The code calls Kotlin runtime helpers by short, unclear names: Intrinsics.d and Intrinsics.a for null checks, and Result.a and Result.c for result handling. Readers cannot tell what these checks do. MessageResponse and the similar classes should call the descriptively named equivalents, so the null checks and the failure test read clearly. Behaviour must stay the same.

MessageResponse checks its constructor argument with Intrinsics.d and each element taken from the messages array with Intrinsics.a. To parse the body it builds a JSONObject inside a try block, or a failure through ResultKt.createFailure if that throws. After each branch it calls Result.a(o), a call whose result is discarded, and it then tests for failure with Result.c(o). I want the code to say what it means. Intrinsics.d becomes checkNotNullParameter and Intrinsics.a becomes checkNotNullExpressionValue. The discarded Result.a calls go, and the failure test becomes an explicit instanceof Result.Failure check. I am assuming both forms give the same answer. That assumption is worth a glance.

The behaviour I must keep: a body that is not a JSON object still leaves optJSONObject null and messages empty, with no exception thrown. JSON object entries of the array are still added to messages in order. The same renaming applies in the other classes that use these helpers, such as GroupingKey, GzipUtilsKt and CursorWindowKt. A test should construct MessageResponse from a non-JSON body and from a valid body with a messages array, and check the list in both cases.